The chapter-preload model type `BookModelList` is being replaced by `ChapterCache` across the reader. Today `LastPageManager.requestLastPageData` still takes the old type, so callers that now hold a `ChapterCache` cannot pass it in. This file needs to follow the rename so that last-page requests keep working.

Right now `LastPageManager` imports `app.reader.model.BookModelList` and declares `requestLastPageData(BookModelList preloadMode)`. In `LastPageHelper`, the chapter set comes from `BookInfoHelper.getChapterSet()` and is now typed `ChapterCache`, and it is passed straight to `requestLastPageData`. `PreloadCallback` and `ReaderBookRepository` also move to `ChapterCache`. Left alone, this file would stop compiling against the new call sites, or it would keep the old type alive only for this one method.

The fix is to change the import and the parameter type and leave the body as it is. The method still logs, fetches the presenter and context from `BookInfoHelper`, and does nothing unless they and the book exist. I don't want an adapter or an overload for the old type, because every caller I know of has already moved. I still need to check that the body touches only members of `ChapterCache` that keep the same names, and to grep for any remaining `BookModelList` references. A test should check that passing a `ChapterCache` still starts the last-page load, and that nothing happens when the presenter or book is missing.